Coroutine launches across the codebase go through several differently named helpers that do the same thing. Some call sites use CoroutineLaunch.launch$default, others CoroutineBuilders.launch or BuildersKt.launch$default. This makes the code harder to read and search, and it invites drift between call sites. All launches, including the density-preset cases in MaskActionCallback, should go through one shared entry point.

In MaskActionCallback, cases 14, 15 and 16 call setDensity on the SettingsViewModel. Each then builds a PresetLoader for the activity, using tags 18, 19 and 20, and launches it on the primary CoroutineScope through CoroutineLaunch.launch$default with the arguments null, 0, the loader and 3. Nothing is broken in behaviour. The problem is that the helper's name differs from what other files use for the same operation. Camera2Utils, SwitchThumbNode, CoroutineLambda and GallerySwipeSelector are moving to CoroutineLauncher, so these three call sites should follow.

I am keeping the argument list exactly as it is: scope, null context, 0, the lambda, and the trailing 3. The only thing that changes is the callee. That way the default-mask semantics, whatever 3 selects, stay identical, as long as CoroutineLauncher.launch takes the same shape. I still need to confirm that signature, and I should check that no other references to CoroutineLaunch remain before removing it. A wrapper that forwards from the old name would leave two names alive, which defeats the point. A test should select each density case and assert two things: the setDensity value is applied, and a PresetLoader job starts on the primary scope.